The banner test in MainHomeFragmentTest clicks each banner page right after the pager moves to it. It does not wait for the banner image to load first, so the test is timing-dependent. It should wait until the shown banner actually has its picture, then click it and check the opened web page.

Right now the loop sets the pager's current item to i + 1, idles the main looper, and calls performClick on whatever shownPage(pager) returns. After that it expects MyWebViewActivity to start with the banner's LinkAddress. The image behind each page is probably loaded asynchronously, and the click handler may be attached only once the image arrives. Idling the looper once does not promise that the image is there, so the click can come too early. I want the test to depend on the state that matters, not on how fast loading happens.

The shown page is an ImageView, so I cast it and use StandIn.waitUntil until getDrawable() is non-null, and only then click it. This is the same waiting helper the other activity tests already use. The assertions on the started activity and its link stay the same. The test still needs to check that every banner's click opens MyWebViewActivity with the correct link.